The fraction parser is hard to read because its locals are named i1, i2, first, second and third. A reader has to work out that these are the separator position, the slash position, the whole part, the numerator and the denominator. This makes the mixed-form arithmetic and its sign handling easy to misread. The names should say what each value is, and the parsing results must not change: "1 3/4", "-1 3/4" and "3/4" parse exactly as they do now. This is part of a wider cleanup of unclear local and parameter names across the codebase.

Today the method converts the input to half-width and then finds the first separator with findSeparator. If the separator is a space, the method reads the text before it as a long, finds the next '/' with FormatUtil.indexOf, and reads the numerator and the denominator. It adds the fraction to the whole part, or subtracts it when the first character is '-'. If the separator is '/', it returns the plain quotient. The positional names hide all of this. In the mixed branch, i1 is even incremented and reused as the start of the numerator, which makes "first - second / third" look like a three-term expression rather than a whole part minus a fraction.

I'm only renaming. i1 becomes separator, i2 becomes slash, first becomes whole, second becomes numerator and third becomes denominator. I keep reusing the incremented separator index rather than adding a new start variable, so the index arithmetic stays exactly as it is and the chance of an off-by-one is small. The expressions, branches and exceptions stay the same. That includes the documented behaviour that a zero denominator yields Infinity or NaN, and that a missing separator or slash throws NumberFormatException.

Nothing outside this method depends on these locals, so no callers change. Existing tests, or new ones if there are none, should pin down "1 3/4" giving 1.75, "-1 3/4" giving -1.75, "3/4" giving 0.75, a zero denominator giving Infinity, and input without a separator throwing. That confirms the rename preserves behaviour.